Tapping the open button on a news card sometimes opens the wrong story. It shows the title and link of whichever card the list bound most recently, not the card that was tapped. Each card's button should always act on its own row, even after scrolling.

Right now OpenClickListener reads adapter.selectedTask inside onClick. NewsAdapter reassigns selectedTask on every bind with tasks.get(position). So by the time the user taps, the field holds whatever row was bound last, usually one just scrolled into view. The open action then passes that row's explanation and url to Q.c. I'll capture the task when the listener is constructed, since that happens during the bind for its own row. I'll keep it in a final field and read explanation and url from it in onClick. I could instead pass the position and look it up later, but positions shift as data changes, so holding the Task itself is simpler. A null explanation or url still throws, as before. The share listeners and NewsItemClickListener read adapter state the same way, so they need the same fix. The adapter comment about selectedTask also needs updating. A test should bind two rows and then tap the first row's button. It should check that Q.c receives the first row's explanation and url.